A story reaction decoded from the server currently carries no data. The message type has no fields, so any user id or emoji the server sends is thrown away, and the client cannot show who reacted to a story or with which emoji. I want a story reaction to hold the reacting user's id as field 1 and the emoji as field 2. Both should be readable after parsing and settable through the builder, so that reaction lists display properly and reactions can be built locally. This should match the other story messages that are being filled in alongside it.

Right now StoryStruct$StoryReaction is an empty lite message. Its schema descriptor in dynamicMethod declares no fields, so the DefaultInstanceBasedParser treats every incoming field as unknown. The class has no getters, and its Builder only calls super(DEFAULT_INSTANCE). The class also uses raw types: GeneratedMessageLite has no type parameters, PARSER is a raw Parser, and newBuilder has to cast createBuilder's result to Builder. It does expose two static parseFrom overloads, one taking a ByteString and one taking a byte[], and both cast the result back to the message type.

The need is plain. The server sends the reacting user's id and the emoji, and the client drops them. So I'm giving the message an int userId_ with field number 1 and a String emoji_ with field number 2, with the usual proto3 defaults of 0 and the empty string. I'm adding public getUserId and getEmoji, plus private setters on the message that the Builder reaches through copyOnWrite and this.instance. That keeps built instances immutable. I'm also exposing USER_ID_FIELD_NUMBER and EMOJI_FIELD_NUMBER. The descriptor passed to newMessageInfo has to be regenerated to list the two fields, with the object array naming "userId_" and "emoji_" in that order. The descriptor string needs to agree with the field order and types, so I'm taking it as produced by the generator and not editing it by hand.

While I'm here, I'm switching the class to the generic form: GeneratedMessageLite<StoryStruct$StoryReaction, Builder>, a typed Parser, a typed DefaultInstanceBasedParser, and a Builder extending GeneratedMessageLite.Builder<StoryStruct$StoryReaction, Builder>. That removes the casts in newBuilder and matches the sibling classes changing alongside it, StoryStruct$MediaStory and the new StoryStruct$ReactionEmoji and StoryOuterClass$RequestReactToStory. Keeping the raw style would work, but it would leave this class as the odd one out and keep the unchecked casts. The message keeps implementing ir.elsatra.ReactionOrBuilder, so code that takes that interface is unaffected.

I'm dropping the two parseFrom overloads, in line with the siblings, which only offer parser(). That is a real API narrowing. Before I commit, I need to search the project for StoryStruct$StoryReaction.parseFrom and move any callers to parser().parseFrom(...). I'm also importing MessageLiteOrBuilder to match the other files, even though this class implements ReactionOrBuilder. I'll check that the unused import doesn't trip any lint setting.

On edge cases: setEmoji rejects null through value.getClass(), the same as the other generated setters, so a null emoji fails fast instead of being serialized. A userId of 0 and an empty emoji are indistinguishable from "unset" on the wire, which is standard proto3 behaviour. Callers should not treat 0 as a real user. Messages already serialized without these fields still parse and yield the defaults. Whatever renders reactions probably needs to start reading getUserId and getEmoji, and that code still needs a look.

A test should build a reaction with a nonzero user id and a non-ASCII emoji, serialize it, parse it back through parser(), and assert both fields survive. It should also check that the default instance returns 0 and "", and that the field number constants are 1 and 2. A second test should confirm that setting a field on a Builder created from an existing prototype leaves the prototype unchanged. Finally, setEmoji(null) on the builder should throw.